Two callback interfaces in the Twitter UI code have a stray "e" in their names: TwittereAuthCallback in the detail adapter and TwittereCallback in the sliding tweet fragment. The misspelling appears wherever activities declare or cast to them, and it makes the code harder to search and read. Please fix the spelling throughout so hosting activities and docs use correct names.

TwitterDetailAdapter declares a nested interface TwittereAuthCallback with openTwitterAuthActivity(). The constructor casts the passed context to it, stores it in mTwitterCallback, and the constructor's javadoc names it. TwitterSlidingFragment has the same typo in TwittereCallback, with openTwitterDetailClick. That fragment casts getActivity() in onCreate and names the interface in its class comment. Both names look like simple misspellings, and nothing depends on the extra letter. The rename itself is mechanical and leaves the method signatures alone.

Since these are public nested interfaces, every implementer and cast site must change together or the build fails. HomeActivity implements both, so its implements clause needs updating alongside the two declarations, the fields, the casts and the comments that name them. I still need to search the project for any other implementers or references, such as other activities or test doubles. I'm renaming rather than adding a deprecated alias, because an alias would keep the misspelling alive and nothing outside the app calls these. The compiler is the real check here. A quick smoke test that HomeActivity still hosts the fragment and adapter without a ClassCastException would confirm the casts still line up.